Picking something from the gallery that cannot be decoded as an image, such as a text file, should not break the upload flow. Today the decode result is used without a check, so a bad pick probably crashes instead of being rejected. The wanted behaviour: the file is not uploaded, no thumbnail appears in the delivery info image list, the progress indicator goes away, and the user gets the usual upload-failed error. A test should guard this, because users can pick any file from a gallery or file manager.

In `BaseFormActivity`, the picked stream goes through `BitmapFactory.decodeStream`. The result goes straight into `bitmap.compress` for the JPEG step, with no null check, and the input stream is never closed. When the data is not an image, decode returns null, the compress call throws, and the operating indicator stays up. The fix there is to close the stream, check for null, hide the indicator on the UI thread through `safeCall`, report `uploadfilefail` through `_ImageUploadHandler.onError`, and return.

On the test side, the `pick` helper in `CertTest` always writes a blank 60×40 PNG itself. I split it so that the existing two-argument form still builds that PNG and then calls a new overload that takes the `File` to hand back. The click on the tile, the gallery choice in the dialog and `receiveResult` all stay in one place. The new test writes "not an image" to a temp `.txt` file and picks it on `DeliveryInfoEditActivity` through `rl_addimage`. It then checks that `ll_images` has no children.

One catch is that Robolectric's bitmap shadow by default makes up a bitmap even for invalid data. Without `ShadowBitmapFactory.setAllowInvalidImageData(false)`, the test would pass or fail for the wrong reason, so the test sets it before the pick. Robolectric probably resets this between tests, but that is worth confirming so that the other picture tests still get decodable PNGs. I assert on the visible outcome, the empty image list, rather than on the exact error text. That pins down that nothing reaches the upload and that the app survives the pick.